Duration only works as a holder of static helpers for packed Constraints longs. Code that handles a boxed Constraints value (such as ContactsContent's measure code) has nowhere to keep it. Duration needs instances that carry the packed long, and existing static calls must keep working unchanged.

Today Duration is an object whose @JvmStatic helpers read a packed Constraints long. widthOf and heightOf return minWidth and minHeight, and maxHeight returns the upper bound. pack mimics copy$default: a set mask bit keeps that bound from the old value, so mask bit 8 keeps maxHeight. Because it is an object, nothing can be an instance of Duration. The new measure path probably needs to hold a Constraints as a Duration object and read its packed long back out. I'd rather make Duration itself the boxed type than add a separate wrapper, which would give one concept two names.

So Duration becomes a class with a @JvmField value: Long. The helpers move unchanged into a companion object and keep @JvmStatic, so calls like Duration.widthOf(long) still resolve as statics. The header comment should say that an instance is the boxed Constraints. A test should check that Duration(x).value returns x and that the helpers still match the Constraints accessors, including pack's mask handling.